The engine's coroutine plumbing is hard to read and maintain because the context-related overrides and calls use meaningless short names (b, X, l0) where the standard Kotlin coroutine API names are expected. Give them the standard names so the shutdown path reads clearly, with behaviour unchanged.

Today OkHttpEngine exposes its call context through an override called b(), which returns the lazily built CoroutineContext held in callContextLazy. Close first flips CLOSED_UPDATER from 0 to 1 and bails out if that fails. It then looks up an element with X(B_2.u), casts it to CompletableJob when it is one, and calls l0() on it. Those names hide the intent. They are really getCoroutineContext, CoroutineContext.get and CompletableJob.complete. Because these are overrides and interface calls, I rename them to the standard API names and don't wrap them in helpers. Otherwise they stop matching what the coroutine library actually calls.

CallContextElement needs the same treatment: plus, get, minusKey and fold. Other implementers and callers probably need the same renames. The meaning of B_2.u and the G6.b_2 helpers is still unclear, so I leave them alone. A test should pin down three things. Close completes the job exactly once. A second close is a no-op. A context with no CompletableJob returns quietly.